The footprint screen still calls the image loader through unclear short method names and uses status-bar helper calls that no longer match the helper's methods. It should build against the readable APIs the other screens now use, with no change in behaviour.

Right now the activity reads "sp_bg_pic_url" from AppConfig.prefs. When the value is not empty, it loads it into imageView with GlideHelper.getRequestManager(...).r(picUrl).z0(imageView). It then calls StatusBarUtil.setTransparentStatusBar and StatusBarUtil.adjustToolbar on the toolbar. Other activities are moving to the plain Glide calls (load, into, override, apply, clearMemory) and to StatusBarUtil. So I switch this screen to load(picUrl).into(imageView). The status-bar helper's methods here are probably setTransparent and setPaddingTop, and I still need to check their signatures so the calls resolve. I would rather call the real names directly than add thin wrappers under the old names, because the other screens call the library methods directly too.

The behaviour must stay the same. An empty URL still skips loading. The status bar is still made transparent before the AppBarLayout and toolbar title setup. A check should confirm three things: the background appears when the preference is set, nothing is loaded when it is empty, and the toolbar is padded below the status bar.